On the brand profile screen, the request timeout can act on the wrong request. When a second request starts before the first one's timer fires, the old timer cancels the newer request too early and shows the timeout alert. A request that was already cancelled can also trigger that alert. When fetching or parsing fails, the user sees nothing at all. Each request's timeout should only affect that request, and a failed load should show an alert instead of silently filling nothing.

Right now sendRequest puts a new RequestBrandProfileTask into the brandProfileTask field and posts a delayed runnable on timeOutHandler. The runnable reads the field only when it fires. If sendRequest runs again first, the field points at the newer task. The old timer then sees it RUNNING, cancels it well before its own timeout and shows AppData.timeOutMsg. Checking status alone is also not enough. After cancel(true) the status probably stays RUNNING until the cancellation is delivered on the main thread, so an already-cancelled task can still get the alert. Separately, doInBackground catches every exception and only prints the stack trace. It returns null, and onPostExecute quietly fills nothing.

I'll capture the task in a final local when it is created and have the runnable use only that reference. It will require both RUNNING and not isCancelled() before cancelling and alerting. I prefer this to removing the pending callback whenever a new request starts, because each request keeps its own full timeout. It also matches the same change in the tab, items and categories fragments. In doInBackground I'll keep the exception in error rather than printing it. onPostExecute then needs to show an alert when error is set. I still need to check that error is declared on the task and handled there. A cancelled task skips onPostExecute, so the timeout alert and the error alert should not both fire.

A test should start two requests back to back and advance the clock to the first timeout. The second task must still be running and no alert shown. A task cancelled before its timeout must produce no alert. A thrown parse exception must lead to the error alert.